Our UI tests have to call scrollTo on a view before every tap on anything that might sit below the fold, and they are inconsistent about it. A forgotten scroll makes a test flaky or wrong. Tapping a view should just work wherever it sits on screen, so tests read as plain user steps.

In the follow tests, btnFollow on the course detail screen is reached with scrollTo("id/btnFollow") followed by tap. The same pattern shows up in many other suites: coupon, makeMoney and experienceCard on the "我的" page, iconCover, companyType, rankLayout, the TimePicker fields, and the course topic button. The two resume flows in the seeker test show the inconsistency. One calls scrollTo before tapping addressJob and the other taps it directly. Each caller guesses whether the view is off screen. That knowledge belongs in the harness, because a real tap means the user has scrolled to the view first.

My plan is for AppHost.tap itself to bring the target into view before clicking. Every explicit scrollTo that comes right before a tap then becomes noise, and I drop it. The standalone scrollTo for text, as in scrollTo("皮肤管理基础入门"), can stay where a test means to scroll. With scrolling handled in one place, the duplicated resume-filling steps can share one helper. The tests should still show that btnFollow moves follows() from 1 to 2 and that the toast reads "关注成功", with no scroll done by hand.